On the route summary screen, asking for an earlier or later journey misbehaves in two ways. The spacing used to step to adjacent departures comes out wrong, because integer division over the wrong count undercounts the real gaps. When no route comes back, the user is never told, and the screen simply stays empty or silent. Paging should step by the true average gap between options, and a missing route should show the "no route" error message.

When computing how far to shift for earlier or later options, the code takes the minutes between the first and last advice and does `minutes / generalAdvice.getOvs().size()`. Both operands are ints, so the division truncates before `Math.ceil` ever runs, which makes the ceil pointless. It also divides by the number of options rather than the number of gaps between them, which is one fewer, so the average comes out too small. I'll cast to double and divide by `size() - 1`. The size-1 divisor is only safe when there are at least two options. That branch appears to be the multi-option case, but I should still confirm the guard. The `MIN_TIME_OFFSET` floor stays as it is.

In the else branch the code clears `earlyTime` and `lateTime` and then carries on. If `firstCursor` is null there is nothing to page from. In that case I'll show the `Globals.ERROR_NO_ROUTE` toast and return early rather than continue with an empty state.

In both background fetch threads, the empty-result check builds a `new Runnable(){...}` that is never posted, so the toast never appears. Wrapping it in `handler.post(...)` runs it on the UI thread, which matches the sibling block just above it. `dismissDialog(CALCULATING)` still runs afterwards.

A test should pin three things. With options spaced 10 and 30 minutes apart, the offset should be 20, not 13. An empty result should produce the toast. A null first cursor should show the error and return without going on to page.